In the gallery screen, the two boolean flags that decide which ad network to use are named `url` and `PLAY_STORE`. Those names have nothing to do with what the flags do. The first selects the AdMob ad and the second selects the Facebook ad, with StartApp as the fallback when neither is set. This affects `showAd`, `showBanner` and their static entry points. Anyone reading or calling these methods has to trace the branches to learn what each flag means. The parameters and the comments that describe them should say plainly what each flag chooses, and behaviour should not change.

Today, `showBanner(url, PLAY_STORE)` in the gallery activity adds the AdMob banner with `GalleryBannerAdListener` when the first flag is true. When only the second is true, it adds the Facebook banner with `GalleryFacebookAdListener`. When neither is set, it uses the StartApp banner. `showAd` follows the same order. If online, the first flag shows the AdMob interstitial. The second shows the preloaded Facebook interstitial if it is loaded, and otherwise falls back. Offline, it goes straight to `shareIntent`. The static `showAdOf` and `showBannerOf` pass both flags straight through. The names `url` and `PLAY_STORE` describe none of this. `PLAY_STORE` is also written like a constant, which makes it look like something other than a parameter.

The fix is purely a rename: `useAdMob` for the first flag and `useFacebook` for the second. Those names follow directly from the branches. I considered replacing the pair of booleans with a single enum of networks, since only three outcomes actually matter. That would change the signatures for every listener that calls these entry points, though, and would go beyond a naming fix. I keep the two booleans and their order. The precedence also stays as it is: if both are true, AdMob wins, because it is checked first.

The same meaningless pairs appear elsewhere, under names like `isClose`/`isIs`, `checkAdStatus`/`cropMode` and `z`/`z2`. These show up in the quotes, share, splash, crop, home and start screens. I want all of them to use the same two names so that "same flag order as the gallery screen" reads as true at a glance. Where comments describe the flags, they must change in step. The gallery comments that refer to `url` and `PLAY_STORE` need to name the new parameters. In the home screen, the comment speaks of a "crop mode request", which really means a Facebook request.

Because only parameter names change, callers compile unchanged and behaviour is identical. A test should still pin the mapping down. With (true, false), the AdMob path runs. With (false, true) and a loaded interstitial, the Facebook path runs. With (false, true) and the interstitial not loaded, the StartApp fallback runs. With (false, false), StartApp runs. Offline, `showAd` takes the share path no matter what the flags are.